When the QQ Music bind state comes back as bound, third-party bound or third-party unbound, the app syncs that status to the backend. The sync reads the open id from cached bind info, so if nothing is cached yet it crashes with a NullPointerException. The open id should instead come from the bind info that set off the sync. That way the status sync works right after a fresh state lookup, without relying on earlier cached state, and the app no longer crashes.

Today the state handler switches on qqMusicBindInfo.state and, for "THIRD_PARTY_UNBOUND", "THIRD_PARTY_BOUND" and "BOUND", calls syncBindStatusWithCredential with only a boolean and the context. That method fetches a credential and then calls syncBindStatus. syncBindStatus passes bindInfo.qqMusicOpenId, which is the cached field, to ApiHelper.bindStatusSync. The comment there already warns that this throws a NullPointerException when the cache is empty. So the handler has fresh info in hand, yet the sync ignores it and uses a field that may not have been set yet.

The fix is to pass the qqMusicBindInfo from the switch through syncBindStatusWithCredential and into syncBindStatus, then read the open id from that object. I could also assign bindInfo before the switch. But that ties correctness to ordering and to a side effect on shared state. It also still races if the cache is cleared or replaced while the credential observable is in flight. Passing the object into the lambda captures exactly the info that triggered the sync. Both private methods gain a parameter, and both call sites in the switch need updating. The "UNBOUND" branch never syncs, so it stays as it is. The credential-failure toast and the BindStatusSyncListener path stay as they are. Whether other code reads bindInfo during the sync still needs a look, but this path no longer depends on it.

A test should build a manager with no cached bind info and feed it each of the three syncing states. It should check that bindStatusSync gets the open id of the supplied info along with the matching boolean: false for "THIRD_PARTY_UNBOUND", true for the two bound states. It should also check that "UNBOUND" never triggers a sync.